In OrderDetailsFragment, the divider on the items list is set up with a bare integer orientation, 1. Readers must know that 1 means vertical, as in other fragments with similar bare numbers. The call should state its intent by name, with no change in behaviour.

Right now the items RecyclerView in OrderDetailsFragment gets its DividerItemDecoration with the orientation passed as the literal 1. That value is DividerItemDecoration.VERTICAL, so the dividers are already horizontal lines between vertically stacked rows. The only problem is that the number tells a reader nothing. The same habit shows up in other places too: Toast durations given as 1, a showAsAction of 2, and a background colour of -1. Some of those needed comments to explain what they meant.

I'll swap in the named constant, not add a comment. The constant documents itself and cannot fall out of sync with the code. The other fragments get the same treatment: CatalogItemRemainsFragment, the toast calls, the menu item's show-as-action, and the white backgrounds that now use Color.WHITE. Constants can be inlined at compile time, so behaviour stays identical. No new test is needed, but the list should still show a divider between rows.